The SingleLogin activity registers and unregisters itself with the messenger service using the bare numbers 1 and 2 as message codes. These magic numbers hide intent and can silently drift from the codes the service actually handles. They should read as the service's named register and unregister messages.

Right now, when SingleLogin binds, it sends the service a Message obtained with what 1, with replyTo set to mMessenger. When it unbinds, it sends what 2 in the same way. Those literals mean "register client" and "unregister client" only by convention. If the service ever renumbers its codes, this activity would quietly send the wrong request and nothing would fail at compile time. I'm referring to MessengerService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT so the code points at the service's own definitions. I still need to confirm that those constants are visible from here and equal 1 and 2, so runtime behaviour stays identical. Local constants in SingleLogin would only duplicate the values and could drift again.

Login repeats the same two literals and also compares keyCode against a bare 4 for back. I'll fix those in step, using KeyEvent.KEYCODE_BACK for the key check. Since the values shouldn't change, a test only needs to pin down that binding still registers the client, and that unbinding while mService is non-null still unregisters it.